The watch-time ledger (WatchLedger) is hard to read and maintain. Its interval bookkeeping calls helpers with unclear short names, such as b_2 with fields m and n, k_2.q0, o_2.D0 and Y0.d_2.h. One of them, imported from an image-loading package, is used for range clamping and list building. Nobody can tell at a glance what ranges(), coverage() or the interval merging actually do. I want this class, and the neighbouring player and catalog code, to use clear standard Kotlin library types and functions, with no change in behaviour. Watch-time numbers feed reporting, so they must stay exactly the same.

Today WatchLedger keeps a list of intervals typed as b_2, a two-field holder read through `m` and `n`. ranges() turns each one into a two-element list using a helper from `com.bumptech.glide.d_2`. coverage() sums `n - m`. The sampling code accumulates `watchedMs` only when the previous sample was playing. When the position moves forward it adds an interval from the clamped last position to the new one, then sorts by start and merges intervals that overlap or touch. The logic is fine. The problem is that every step goes through names like `d_2.k`, `d_2.M`, `d_2.B`, `k_2.q0`, `o_2.D0` and a second, fully qualified `Y0.d_2.h`. Two different classes are both called `d_2`, and one of them comes from an image library. That makes the code misleading to review.

From the call sites, the intended meanings are clear enough to name them. The two-field holder built with a start and an end is a pair, so `m` is the first value and `n` is the second. `d_2.k(x, 0L)` clamps to a floor of zero, which is `RangesKt.coerceAtLeast`. `d_2.M` over a `Long[]` builds a list, which is `CollectionsKt.listOf`. `d_2.B(merged)` is used as the index of the last element, which is `getLastIndex`. `k_2.q0(source)` only sizes the destination ArrayList, so `collectionSizeOrDefault(source, 10)` fits. `o_2.D0` with a comparator is `sortedWith`, and `Y0.d_2.h` on two Longs is `compareValues`. I'll swap each of these for the standard-library call with the same meaning. I won't rewrite the loops into idiomatic Kotlin or replace Pair with a dedicated interval class. That would be tempting, but it changes more than renaming does and makes a behaviour change harder to spot. Keeping the structure one-to-one means each line can be checked against its old form.

The edge cases to keep are the ones the comments already describe. The first sample only sets the baseline, because `previousTime` is null. A backward jump or a stalled position adds no interval, because the check is strict, `positionMs > lastPosition`. Touching intervals merge, because the merge test is `<=` on the previous end. The merged end takes the `Math.max` of both ends. A negative elapsed time or a negative last position is clamped to zero by `coerceAtLeast`. `compareValues` also handles nulls, but the starts are always non-null Longs here, so ordering is unchanged.

The same helpers appear elsewhere, so the cleanup has to cover the other files too. The player view now implements `Player.Listener` and `DefaultLifecycleObserver`, and gains named constants for the heartbeat and first-frame timeout. The menu action handler builds its event payload with `Pair` and `MapsKt.mapOf`. The catalog helper uses `StringsKt.isBlank`, `sortedWith` and `compareValues`. Any remaining callers of these helpers probably need the same pass, and I still need to check for them across the project.

I also need to confirm that nothing outside WatchLedger reads its intervals as the old holder type. The `intervals` field is private and ranges() returns plain `List<List<Long>>`, so the public surface looks unchanged, but that is worth a quick search.

Tests should pin down the following. The first sample adds no watched time. Playing samples add the elapsed wall time, clamped at zero. A forward move records `[lastPosition, positionMs]` and a backward or equal position records nothing. The intervals `[0, 5000]` and `[5000, 8000]` come back from ranges() as `[0, 8000]`. Overlapping intervals added out of order end up sorted and merged. coverage() equals the sum of the merged lengths, so overlap is not double-counted.